The wealth-level page formats its "升级还需…财富值" line and its current/target progress with a different number formatter from the one used for gold amounts elsewhere. Wealth and charm values should read the same way as other amounts in the app. The charm-level page needs the same fix.

Right now WealthLevelFragment builds its tv_update text from UserPrefs.formatNumber(max-min). It builds tv_update_num from formatNumber(min) and formatNumber(max). I want these values to follow the same convention as gold amounts, so I'm switching all three calls to UserPrefs.formatGoldAmount. I'm keeping the surrounding text, the level labels and the level computation as they are. I'm not adding a separate formatter for wealth, because that would let the two pages drift apart again.

CharmLevelFragment has the same three calls for 魅力值, so it gets the identical swap to keep the two level pages matching. I still need to check how formatGoldAmount behaves compared with formatNumber: large values, zero, and a negative max-min if min ever goes past max at the top level. A test should check that both pages show the needed amount and the min/max pair exactly as formatGoldAmount renders them for small, large and boundary values.